The update check compares version names as plain text, so a server offering 1.10 to an app running 1.9 is treated as older and no upgrade prompt appears. Version names should be compared numerically, part by part, so newer multi-digit releases are offered to users.

Right now `update` calls `maxVersion.compareTo(VersionUtil.getAppVersionName(context))` and prompts only when that is positive. String comparison is character by character, so "1.10" vs "1.9" stops at '1' < '9' and reports the server version as older. I want to split both names on dots and compare each part numerically. When one name has fewer parts, its missing parts count as "0", so "1.0" and "1" come out equal. I'd rather not use `Integer.parseInt`, because a part that isn't numeric would throw inside a synchronized UI helper. Instead, a longer part wins, and equal-length parts are compared as strings. That ordering is numeric for plain digits and never throws. Leading zeros would confuse it, but that seems acceptable.

The dialog path stays the same; only the condition changes. The test should set the installed versionName to "1.9", call `update` with "1.10", and check that the dialog titled "1.10版本更新" appears. The existing "already up to date" path should keep passing.